The composable lambdas in the performance and settings screens check their receiver parameters and compare stored composer values through helpers on `t2.j_2`, named `f` and `a`. Those names say nothing about what they do, so every null check and equality test needs a lookup before a reader can follow the skip and key-hash logic. Each call site should instead use the standard Kotlin null-check and equality intrinsics directly, so the code reads at a glance. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons decide when the key hash is written.

Right now each content lambda casts its three arguments and then calls `t2.j_2.f(receiver, "$this$PerfCard")` or a similar label such as `"$this$item"` or `"innerTextField"`. Next comes the `(changed & 0x11) == 16 && composer.y()` skip test, except in the inner text field lambda, which masks a dirty value with 0x13. Where a layout node is emitted, the composite key hash is written through `A.k_2.t(...)` only when `composer.O` is true or `!t2.j_2.a(composer.H(), compositeKeyHash)` holds. The pattern repeats in this file for the card scope, the column inside it, the inner text field box and the lazy item scope. It also appears in the settings, status, trip stats and section content classes that go with it.

The problem is readability, not a fault. The pairing of `f` with a parameter name string strongly suggests a null-parameter check, and `a` used on a possibly-null `composer.H()` result suggests a null-tolerant equality. But nothing in the names confirms that, and the comments around the skip logic already assume the reader understands these calls. Kotlin ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and their names state the contract. I write them fully qualified rather than adding an import, so each call site stays self-explanatory and matches how the sibling files are being edited.

Before swapping, I still need to confirm that `t2.j_2.f` and `t2.j_2.a` really have those semantics. `f` should throw on null with the given name, and `a` should treat two nulls as equal and otherwise call `equals`. If `a` instead compared by reference, switching to `areEqual` would change when `A.k_2.t` runs for boxed key hashes. That is probably not the case, given how it is used, but it is the one spot where a careless replacement could alter recomposition. An alternative would be to rename or document the `t2.j_2` helpers in place. That leaves an extra indirection and keeps two vocabularies for the same idea, so calling the intrinsics directly is cleaner. Once nothing refers to `t2.j_2` any more, it can probably go, but other callers need a look first.

There are few edge cases because the replacements should be drop-in. A null receiver must still fail before any composer call, and the message must still carry the same label string. Each label string stays exactly as it is. For the key-hash guard, the `composer.O ||` short-circuit stays in front, so on insertion `areEqual` is never reached. When `H()` returns an equal but distinct `Integer`, the write must still be skipped, which is why value equality matters here. The same substitution has to be applied consistently across the companion files. That includes the `formatPaceValue(status)` comparison against `"-"` in the status content, which uses the same helper.

A test should pin down three behaviours. Passing null as the scope argument throws with the original `$this$...` name in the message. The key-hash setter runs when `composer.O` is true or the stored value differs. It is not invoked when the stored value is an equal boxed integer. A check that the pace card's ready flag is false exactly when the formatted value is `"-"` would cover the remaining use.